The budget content composable builds its animated magnifier position from opaque references: j0.g0_2.a for the spring spec, j0.g0_2.b and j0.g0_2.c for the converter and visibility threshold, and j0.f0_2 for the effect that drives the animation. Nobody reading this code can tell what these are, so reviewing or debugging the animation is guesswork. The code should instead point at the readable Compose foundation selection-magnifier equivalents, with the animation behaving exactly as it does today. Related code elsewhere in the project is being moved to readable Compose names in the same way.

Right now this branch of BudgetContentLambda remembers a target State built from secondary. It then remembers an Animatable, seeded with the boxed offset of that state's current value, and passes it a converter and a visibility threshold taken from j0.g0_2.b and j0.g0_2.c. An effect is launched through c1_2.i, keyed on sg.r_2.a, with a j0.f0_2 built from the target state and the animatable. Finally it exposes animatable.asState() to the modifier factory in primary. The spring spec from j0.g0_2.a is stored in animationSpec. None of these names say what they are. The pattern matches Compose's rememberAnimatedMagnifierPosition, though, so I'm mapping them to SelectionMagnifierKt's getMagnifierSpringSpec, getUnspecifiedSafeOffsetVectorConverter and getOffsetDisplacementThreshold, plus its rememberAnimatedMagnifierPosition$1$1 effect lambda.

I'm deliberately not restructuring this. I could call the library composable directly, but that would change the group keys passed to startReplaceableGroup and the slot layout. It would also change the existing remember behaviour. As the comment notes, targetHolder is only built while the slot still holds the empty marker, so a later secondary with a different calculation is not picked up. I'm leaving that as it is and only swapping references, so the slot reads, group keys and control flow stay identical. The other files in this pass do the same kind of thing for SizeTransitionNode, the lazy list item provider, and BringIntoViewResponderNode. Any remaining uses of j0.g0_2 or j0.f0_2 elsewhere probably need the same treatment, and that still needs a look.

One thing to verify is that the accessor return types really match the declared locals: a SpringSpec, a TwoWayConverter, and a long threshold that is boxed through f1.c_2.box. Also, the effect lambda's constructor has to take (State, Animatable, continuation) in that order. A test should pin down that the Animatable starts at the target's current offset and that the animated value moves toward a changed target. It should also check that the visibility threshold stops the animation where it did before.